In the categories search results list, rows sometimes show the wrong layout after scrolling. A recycled row that was laid out as news, decisions, jobs or offers can keep a hidden description, a two-line title or a hidden date when it is reused for a different kind of item. Every row should display according to its own item, whatever the row showed before.

In HotNewsViewHolder.bindData, the code sets the title and description text. Then, for news, decisions, jobs and offers items, it hides categoryDisc, lets categoryTitle use two lines, and shows the date only when the item has one. Nothing puts those properties back for other item types. Because RecyclerView reuses holders, a holder that was last bound to a news row keeps the hidden description, the changed maxLines and the date state when it is rebound to an ordinary category. That is the stale layout users see.

I'll record the inflated defaults once, in the holder's fields: the categoryDisc visibility, the categoryTitle maxLines and the date visibility. In every bind, right after setting the text, I restore them, and the type-specific branch then overrides them. I prefer this to hardcoding VISIBLE or a line count, because it keeps the XML as the single source of truth. A test should bind a news item and then a plain item to the same holder, and check that the description, title lines and date are back to their defaults.